The SelsaRex camera jobs and request callbacks still depend on helper types in the separate `app.callback2` package, which duplicates callback and UI-task helpers that exist elsewhere. This package should be retired, with the helpers unified so there is one place to maintain them and no drift in behaviour.

ModeQueryJob currently posts a `SelsaRexDelayedTask` from `app.callback2` onto the UI thread, passing the activity and the int code 2 before it builds the `BeanTypeRequest` for the mode query. ParamSetJob does the same with code 1. The request callbacks (QuwuCallback, SecaiCallback, Dnr3dCallback, AifangdouCallback, ResultPostCallback) also take a `SelsaRexResultCallback` from that package, even though their field is already typed `ResultCallback`. The plan is to drop `app.callback2` completely. That means the runnable has to come from `app.ds.listener.PlayingLoadRunnable`, and the constructors have to accept `ResultCallback` directly.

I'm swapping in the existing runnable rather than keeping a thin wrapper, so no second copy is left behind. The risk is the int argument. `PlayingLoadRunnable` must dispatch on 1 and 2 exactly as `SelsaRexDelayedTask` did, and I still need to confirm that. Any remaining callers of the old types also need a look. A test should check that each job triggers the same UI action for its code and that the callbacks still forward results.